The Robolectric UI tests for edit-profile and settings each carry their own copy of the same scaffolding. Each one starts and stops a stub backend server for the class, signs a test phone number in before every test and out after it, and defines a private helper that idles the main looper while polling a condition with a 5-second limit. The copies are identical and easy to let drift apart. The boilerplate should live in one shared place so these tests, and later ones, get the same backend lifecycle, sign-in handling and waiting behaviour.

Today EditProfileTest keeps a BackendServer in its companion object. It starts that server in a @BeforeClass function and stops it in an @AfterClass one. In @Before it seeds the account's first and last name and then calls Evdadex.signIn(phone). A @After tearDown calls Evdadex.signOut(). It also has a private waitFor that wraps rule.waitUntil(5_000), idles the main Looper through shadowOf on each poll, and then checks the condition. SettingsTest holds the same three pieces almost word for word. The only differences are the phone number and some extra seeding, plus setting CurrentUserModel's first name after sign-in. That duplication is what I want to remove.

I'll move each concern into the com.cymedor.android.data test package. The backend lifecycle becomes a TestBackend JUnit rule that exposes its server. Sign-in and sign-out become a SignedIn(phone) rule. The polling helper becomes a waitFor extension on the compose test rule. Rules fit better than a common base class here. JUnit already handles setup and teardown ordering for rules, each test keeps its own phone number as a constructor argument, and no inheritance chain ties the test classes together. An extension on the rule keeps call sites short, as rule.waitFor { … }, and the Looper idling and 5-second limit stay in one place.

In the test class, TestBackend becomes a @ClassRule with @JvmField on the companion property. JUnit needs a public static field or method for class rules, and @JvmField gives the property the field form. I'll keep a private `backend` getter returning testBackend.server. That way the assertions that read backend.user(phone), backend.onboarding and backend.requests stay unchanged. SignedIn becomes an instance @get:Rule. The imports for Looper, BackendServer, Evdadex, After, AfterClass and BeforeClass go away, and ClassRule plus the three new names come in. shadowOf stays imported because openEditor still uses it to read nextStartedActivity.

Ordering needs care. Before, seeding the backend user in @Before ran ahead of signIn, and in SettingsTest, CurrentUserModel's first name was set after signIn. With a rule, SignedIn's setup runs before any @Before method. So sign-in now happens before the account is seeded, and the CurrentUserModel assignment still follows it. I should check that signing in doesn't fetch or cache the profile in a way that misses the seeded names. The tests assert on "AL" and "Ann Lee", so they would expose such a problem quickly. Teardown is the reverse case. SignedIn signs out after the test, and the class rule stops the server only after every test has finished, which matches the old @After and @AfterClass pairing.

SettingsTest gets the same conversion, because it is the other copy of the same scaffolding and leaving it behind defeats the purpose. Any other test class that still starts BackendServer or calls Evdadex directly is worth a look for the same treatment, though I won't assume there are any. The shared waitFor has to keep the exact semantics the call sites rely on. It takes a lambda that returns Boolean, idles the main looper on each poll, and gives up after 5_000 ms. Some call sites assign captured vars inside the lambda, such as `started` and `finishing`, so it has to be a plain lambda and not something that copies state.

No new test is needed, because this is a refactor. The existing tests have to pass unchanged in what they assert. That covers the profile initials changing from "AL" to "JL" once the backend records "Jo", the persona, recruiting-station and rank editors reaching the backend with the expected values, and sign-out hitting auth/logout and returning to MainActivity. If the backend or the signed-in state leaked across classes, these would fail first.